The ledger edition code still depends on the older edition exception from the basis layer and on the API-layer ledger lock request for building task locks. The rest of the ledger domain is moving away from both, and away from the application "enabled" flag toward capabilities of the application type. Mixed usage leaves two exception types and two lock helpers in play. The edition manager should report missing keys, missing editions and locked composite keys with the same message-carrying exception used elsewhere. Its publish tasks should get locks from the domain's application lock helper, covering the same resources.

Right now `EditionManager` throws `EditionException` in three guards. `ensureKeyExists` throws when `findEdition` returns null, using message "078". `ensureExists` throws when `exists` is false, using "114". `ensureNotLocked` throws when the edition key is non-null and composite, using "076". Both publish paths wrap their task in a `TaskWrapper` with a lock from `LedgerLockRequest.of(applicationId, resources)`. For the full ledger publish, that set includes `EditionKey.PUBLIC` and `EditionKey.WORKSPACE`. For the edition publish, it includes the collected local keys. `ParticipantAuthorityManager` uses the same exception and `PlanTask` the same lock helper, so I'm replacing them across the board rather than in one class.

I'll throw `MessageException` with the message built exactly as before, so keys and arguments are unchanged. I considered subclassing or aliasing the old exception. That would keep the old basis-layer dependency alive, though, which defeats the point. For locks I'll use `ApplicationLocks.lockFor` from the core domain model with the same application id and resource set. `PlanTask` calls it with a single edition key, while here I pass a collection. I need to confirm both forms exist and lock the same things the old helper did.

The main risk is callers that catch `EditionException` by type. Any handler or test expecting that class would silently stop matching, so I'll search for catch sites and assertions before dropping the imports. If `MessageException` isn't already available to this class, it needs an import. The other files in this same effort replace `ChangeRequest` and its enabled state with `ApplicationDetails` and type capabilities such as `hasParticipants` and `hasLedgerMask`. `PlanTask` also switches from `DataContext` to `LedgerProvider`. None of that touches this class directly, but it should compile alongside.

Tests should pin down that each guard now throws `MessageException` with the same message key: a missing key, a missing edition, and a composite locked key. A non-composite or null key must still pass `ensureNotLocked`. For publishing, the lock on the wrapped task should still cover both `PUBLIC` and `WORKSPACE` for the full ledger. For the edition publish, it should cover every collected local key for the same application id.